When a configuration is printed with PropertiesUtils.configurationToString, a key such as "Admin.Password" shows its value in plain text. Only lower-case "password" keys like db.password are masked. Password values should be hidden whatever the case of the key name, so secrets never reach logs.

Today configurationToString lines up each key, padding it to the longest key name, and replaces the value of db.password with asterisks. The existing test pins down that output exactly: "db.user     = sa" followed by "db.password = ********". The masking test probably compares the key against a lower-case word and is case-sensitive, so a mixed-case key like "Admin.Password" falls through and prints "open". I want the key comparison made case-insensitive, by lower-casing the key before the check, rather than adding more spellings to a list. Any casing someone writes should be covered.

The test should add "Admin.Password" with value "open" to the same configuration. It then checks that the output ends with "Admin.Password = ********". Because that key is the longest, it gets no padding, so the single space before the equals sign also confirms the alignment still works. The exact-match check on the two db keys stays as it is, and should still pass.